The empty-page view is driven through a sprawl of differently named calls for the same two states (network error, load failed, empty view, error state, retry state and others). Screens should all use one consistent pair, empty and error, so the API is predictable and easier to maintain.

Right now InvoiceCoursesActivity's showError calls emptyPage.showNetworkError() and showWarning calls emptyPage.showLoadFailed(), while other screens use showEmptyView, showEmptyState, showErrorState, showRetryState, showErrorPage and similar. They all reduce to two visual states, so I am collapsing them onto showEmpty and showError. Here showNetworkError maps to showEmpty and showLoadFailed maps to showError. I am mapping by which state each old call actually displays, not by its name, so nothing visible changes. The surrounding logic in showError and showWarning stays as it is: calling statusLayout.showContent(), hiding contentContainer, and clearing the course list and hiding the action bar when courseAdapter exists.

Once the old names leave the empty-page view, every caller must move over in the same pass. That includes fragments I haven't opened yet. The compiler will flag any I miss. The auto-load scroll callbacks are being unified to onLoadMore at the same time, and @Override will catch any stale override. A test should check that each screen still shows the same state in its error, warning and empty paths as it did before.